The activity screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(FrameLayout) itemView.findViewById(...)`. Since findViewById is generic in the current Android API and infers the target type, these casts are redundant. They add noise, produce lint and IDE warnings about redundant casts, and make the view-binding code harder to scan. I want all these lookups written without casts, across the background, border, crop, notch, magical and settings pages. Behaviour must stay exactly the same, and the screens should compile cleanly without the redundant-cast warnings.

In BackgroundPage every view reference is obtained with a cast in front of the lookup. setupAds casts the ad container to FrameLayout, and the selection dialog casts its three buttons to ImageView. The ItemHolder constructor casts the frame and three image views, and the main init casts the back, settings and select buttons and the RecyclerView. The fields and locals are already declared with those exact types. Because findViewById, on both Activity/Dialog and View, returns a generic type `<T extends View> T`, the compiler already infers the right type from the assignment target. So the casts are pure noise, and the IDE flags each one as redundant.

The fix is mechanical. I drop the cast and let inference do the work. I don't want to switch to view binding or a helper lookup method. That would change how views are wired and touch layouts and build config. It would be a far larger change than removing warnings calls for. Plain inference keeps the runtime behaviour identical. The generic method still performs an unchecked cast internally, so a wrong view type in the layout still fails with ClassCastException, now at the assignment site. That holds for dialog.findViewById and itemView.findViewById alike. The only place inference can't help is where the result is used directly as an argument without a typed target, and none of these lookups is used that way. Each one is assigned to a typed field or local.

The same cleanup belongs in the sibling screens: MagicalPage, BorderPage, BgCropPage, NotchPage and BgSettingPage. Their initViews and view holders follow the same pattern. In BgCropPage there is also a redundant `(float)` on the divisor of the aspect ratio. Once the numerator is a float, the division is already floating point, so removing the second cast keeps the value unchanged. For example, 2400 / 1080 still gives about 2.22. After the edit I should check that imports like FrameLayout are still used by the field declarations, so nothing becomes an unused import.

No new behaviour needs a test, since nothing observable changes. The useful check is that the project builds and that each screen inflates and binds its views without a ClassCastException. That means opening BackgroundPage and its selection dialog, scrolling the list so ItemHolder binds, and confirming the banner ad container still receives the ad view. A lint run should show the redundant-cast warnings gone for these files.